After the Hibernate upgrade, entities and queries that use our custom OffsetDateTime Java type probably fail once Hibernate resolves the attribute as a TIMESTAMP. OffsetDateTime values should keep working end to end through our type, still stored as timestamp with time zone.

Our OffsetDateTimeJavaType extends AbstractTemporalJavaType, reports TemporalType.TIMESTAMP from getPrecision, and asks the registry for a TIMESTAMP_WITH_TIMEZONE JDBC type. When Hibernate needs a TIMESTAMP-precision variant of a temporal Java type, it calls forTimestampPrecision. We do not override it, so the base implementation runs, and that probably rejects the request rather than handing back a usable type. The attribute already has timestamp precision, so the right answer is the type itself.

I will override forTimestampPrecision and return this, cast to TemporalJavaType<X> with an unchecked suppression. That needs imports for TemporalJavaType and TypeConfiguration. I am not delegating to Hibernate's built-in OffsetDateTime type. That would drop our JDBC type recommendation and the unwrap behaviour, which matter on each dialect. I am leaving the date and time precision paths alone, since they make no sense for this type. A test should persist and read back an OffsetDateTime with a non-UTC ZoneOffset through this type and check that the instant comes back unchanged. It should also cover the existing parse and unwrap error paths, so the type's other behaviour stays as it is.